The CMS content page fragment no longer builds against the current project. Its layout binding has moved to a different package, the web-service helper's configuration is now reached under a different name, and the content adapter is filled differently. It must compile and behave as before.

The fragment imports its layout binding, RelatedSetItem, from app.product.related. That class now lives in app.binding as a plain ViewBinding holding the root, the included content area and the background image. The fragment also reads serviceHelper.configuration when it builds the CMS page request, and it fills cmsContentPageAdapter through setItems. The repository now hands out its client as serviceHelper. That client probably exposes config rather than configuration, and the adapter probably takes new data through submitList, as a ListAdapter does. Each of these three references is stale, so I only repoint them. I am not redesigning the fragment, and I leave the request and adapter logic alone.

The collected items are already copied into a fresh ArrayList before they reach the adapter. That fits submitList, because a diffing adapter needs a new list instance each time, not a mutated one. Unlike an immediate set, submitList may apply the update asynchronously, so I need to check that nothing in the fragment reads the adapter's contents right after submitting. The empty case does not change: an empty temp still submits nothing. A test should check three things: the fragment compiles, the default page request still carries the helper's configuration and context, and the submitted items appear in the adapter.